Callers have no shared way to open a web link in the device browser. Each place that needs it has to build the view intent itself and check whether the link is missing. A common helper is wanted, usable from Java and Kotlin, that opens a URL and quietly does nothing when the link is null or empty.

The object `DimensionUtils` currently holds only `applyToWebView`, which sets overview mode and wide viewport on a WebView. There is no helper for sending a URL out to the browser. Call sites probably build an `ACTION_VIEW` intent with `Uri.parse` by hand. I'm putting two small functions on this object and marking them `@JvmStatic` so Java callers can use them without going through `INSTANCE`. `openUrl` takes a non-null string and starts the activity. `openLink` accepts a nullable string and hands off to `openUrl` only when `isNullOrEmpty` is false. I keep the null/empty guard in one place rather than repeating it at every caller.

Edge cases: a whitespace-only link is not treated as empty and will still be parsed and launched. `startActivity` from a non-Activity context, and the case where no app can handle the intent, are left as they are, and callers still need a look for that. The related `setupBanner` reshuffle is a separate concern. Tests should check that `openLink` with null or "" starts nothing, and that a real URL fires an `ACTION_VIEW` intent with the parsed Uri.